When a request fails, HttpHandler shows its failure toasts through the plain toast helper and logs the connection failure through the old generic log call. Both should move onto the project's current toast and debug-logging calls. Failure feedback and logging should then behave like the rest of the app.

Right now HttpHandler shows two user-facing messages through ToastUtils.show. The first is "失败：" followed by the SysResVo response content, shown only when that content is not empty. The second is "访问异常，请稍后重试！", shown after dismissing a showing progress dialog when the context is still alive. The connection failure itself goes to LogUtil.log under the "http" tag. Other classes, such as DirectoryWatcher, are moving their logging onto LogUtil.debug, so this class should match.

My plan is to switch both toasts to ToastUtils.showSafeShortToast and the log call to LogUtil.debug, and leave the surrounding guards and try/catch blocks as they are. That means the non-empty content check, the null-context check and the swallowed exception around the msg.obj cast all stay. I still need to confirm that both helpers exist with these exact signatures: a context with a CharSequence, and a tag with a message. A test should check that each failure path still produces exactly one toast with unchanged text, and that a non-Exception msg.obj does not crash.